The generated data-binding classes, such as the one for the add-new-farmer fragment, call framework helpers through single-letter names: DataBindingUtil.d(), ViewDataBinding.k() and ViewDataBinding.y(). Nobody reading them can tell what they do, and they do not line up with the names the data-binding library actually documents. The bind and inflate factories should call those helpers by their real, descriptive names across all the binding classes, so the code is readable and consistent. Their signatures and behaviour must not change.

In this binding class, bindView casts the result of ViewDataBinding.k(bindingComponent, view, LayoutResources.fragment_add_new_farmer). Both deprecated inflate overloads cast the result of ViewDataBinding.y(inflater, layout, root, attachToRoot, component). The convenience bind and inflate methods each call DataBindingUtil.d() before delegating with a null component. The argument shapes give the meaning away. k takes a component, a view and a layout id, which is a bind. y takes an inflater, a layout id, a parent, an attach flag and a component, which is the internal inflate. d takes nothing and is called only where a null component is passed, which fits fetching the default component. So I'll rename the calls to ViewDataBinding.bind, ViewDataBinding.inflateInternal and DataBindingUtil.getDefaultComponent.

I'm only changing call targets. Argument order, the casts, the null and false defaults and the @Deprecated markers all stay exactly as they are. Leaving these call sites alone and adding aliases on the framework side would keep the unclear names in every generated class, so renaming at each call site is the cleaner fix. The other binding classes use the same pattern: the template bank-detail, category-filter and cash-NEFT ones, plus the address and feed-fail ones. They all need the same edit. I still need to check that ViewDataBinding and DataBindingUtil really expose methods with these names and matching parameter types, since the build depends on that.

For a test, binding and inflating this layout through each factory overload should still return a FragmentAddNewFarmerBinding. The attached or detached state should follow the root and attachToRoot arguments passed in. The test should also confirm the code compiles against the helper classes.